On the store list screen, each shop appears twice. The main recycler lists it, and a second list built in fl_content each time the stores are fetched repeats the same sort. The store list should be shown once, in the recycler only. Tapping a shop there should open its details.

Each call to getStore(xu) does two things today. It creates a StoreListFragment from xuanze, longitude, latitude and xu and replaces whatever is in fl_content with it. It also posts the SHOPTOPICREF request for page 1, and that response probably fills the activity's own recycler_view. So the same shops appear in two places, and every re-sort builds a fresh fragment. The simplest fix is to stop creating and committing that fragment in getStore and leave the request untouched. The recycler already carries the list and the tap path. I also need to drop the comment sentence about the fragment.

I still need to check whether the storeFragment field is read anywhere else in the activity. If it is, that reader must tolerate the field now staying null. A test should open the list from the home page's tv_gengduo and wait for the shop to appear in recycler_view. It should then assert that fl_content has no children. Finally, it should tap the shop in the recycler and check that StoreDetailsActivity receives the shop's id.